The screen dump that AppStart prints while walking visible views leaves out text fields that are empty but carry a hint. Empty input boxes like the mobile or password fields don't show up, so the printed view of the screen is missing them. Empty fields should be listed with their hint so the screen can be recognised.

Right now the walker returns early for non-visible views. For a TextView it prints the simple class name and the text only when the text length is above zero, then recurses into ViewGroup children. An EditText with nothing typed falls into the TextView check and has empty text, so it is skipped silently. This matters now that startup can land on the welcome guide or the login screen, where the meaningful widgets are empty inputs.

I'll cast to TextView once and keep the existing output when there is text. When the text is empty and getHint() is non-null, I'll print the hint in parentheses, so it can't be mistaken for real content. Views with neither text nor hint still print nothing, as before. Recursion into children stays the same. A test should check that an empty field with a hint shows up in parentheses, and that a field with text still prints only its text.